The signed-out screen has fallen out of step with the shared pieces it relies on. Its base fragment, the analytics manager's event call and the permission dialog's creation have all been reworked, and this screen still uses their old forms, so it no longer builds. Separately, the hidden debug tap on the subtitle text is meant to open the developer debug view, but today it replaces the activity with the login composable content, which is useless for debugging. Bring the screen in line with the current shared APIs and make that debug tap show the debug screen.

This fragment still uses the old shape of several collaborators. It pushes its time-request subscription into `compositeDisposable` and disposes that container in `onDestroy`. It reaches its views by casting `binding` to `FragmentSignedOutBinding` in every place it needs one. It reports the jailbroken-device event through `analyticsManager.sendEvent` with `eventName` and `eventProperties`. It builds the permission dialog through `PermissionFragment.factory.newInstance`. The base class, the analytics manager and the permission fragment have probably all moved on, so each of these call sites now fails to compile.

The cause is a shared refactor rather than a fault in this screen, so the fix is to follow the new names and not to work around them locally. The base class probably now exposes a typed `contentBinding` and a container called `disposables`. Both still need a look to confirm their types. Using `contentBinding?.` in place of the repeated `binding as? FragmentSignedOutBinding` cast gives the same null-tolerant behaviour: if the view is not there, the setup simply does nothing. It also removes six copies of the same cast. I could keep a private cast helper in this fragment, but that would copy what the base class now offers and could drift away from it.

For analytics, the arguments become `event` and `eventParams`. The event string `"jailbroken_device_detected"`, the empty parameter list and the manager list all stay the same, so the event that gets recorded does not change. For the permission dialog, `newInstance` is now called directly on `PermissionFragment` and takes the same `permissionType` and `canCancel`. The guard around it stays as it is. `isAdded` still protects the `requireActivity` call when the callback arrives after detach, and the `"PermissionFragment"` tag lookup still stops a second rooted or clock dialog from stacking up.

The functional change is in `showComposeDialog`. It still calls `requireActivity().setContent`, so it still replaces the whole activity content, but it now renders `DebugScreen()` from the debug package instead of `LoginComposables.Content()`. That function lives in another file. I need to check that it takes no required arguments and does not depend on state that only exists after sign-in. I also need to check whether anything else still uses `LoginComposables`.

The lifecycle has to keep working after the rename. `onDestroy` must dispose `disposables` before calling `super.onDestroy()`, so a pending time request cannot call back into a destroyed fragment. As the existing comment says, anything added after disposal is disposed right away, so a late `add` is still harmless. I should also confirm that the base class does not dispose the same container itself. Disposing twice is harmless, but it would mean this override is no longer needed.

Tests should check that the jailbroken event is still sent once, with the same name and an empty parameter list. They should check that the subscription is disposed when the fragment is destroyed. They should check that the permission dialog is shown only once across repeated resumes and is skipped when the fragment is not added. If the debug buttons are reachable in a test build, a UI test should also check that the hidden title, description and subtitle views keep their click handlers and their INVISIBLE and GONE visibility.